Leaving the recharge screen can crash the app with an "unregistering a receiver that was never registered" error. This happens when the longbi recharge fragment is replaced or destroyed before it ever started, for example when the bed point recharge view is shown instead. The screen should close cleanly whatever tabs were shown.

Right now `RechargeLongbiFragment` registers `payResultReceiver` for the "zhifuchenggong" action in `onStart`. In `onDestroy` it unregisters the receiver whenever the field is non-null. That field is built when the fragment is created, so the check always passes. If the fragment is destroyed without ever reaching `onStart`, `unregisterReceiver` throws an IllegalArgumentException. Probably this happens when the activity opens with the bed point type and this fragment gets replaced before it starts.

I'll add a boolean that `onStart` sets right after registering, and make `onDestroy` check it as well. Wrapping the call in a try/catch would also stop the crash, but it hides real bugs. Moving registration to `onCreate` would change when payment results get delivered. One thing I'm not changing is that `onStart` registers again every time the fragment is restarted, and nothing resets the flag. A test should open the bed point shop, complete a purchase and finish the activity without an exception.